The sort-menu injection factories describe their types with short, unclear names such as d_2, b_2, l_2, m_2 and f_2 instead of the Dagger, javax.inject and Kotlin types they stand for. That makes the wiring hard to read, and it breaks the link between factories that feed each other, because their signatures do not visibly line up. I want the sort-menu presenter factory written against the real Factory, Provider, Function1 and Unit types, consistent with the other menu factories, with no change in behaviour.

Right now SortMenuPresenterFactory implements d_2<MviRenderer>. It keeps the module and a b_2 of gt.l_2<SortMenuEvent, xs.m_2>, and providePresenter passes module.provideEventListener(actionsProvider) through f_2.e. Its input comes from SortMenuActionsFactory, whose output is that same event-to-m_2 function. The two types have to match exactly, or the component wiring stops lining up. The filter, view and settings factories are moving to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.functions.Function1<…, kotlin.Unit>. So this factory has to move with them, or its constructor and create signatures will no longer accept what the actions factory produces.

I am keeping the change to types only. The constructor, create, get and providePresenter keep their shapes and their order of calls, so the generated component that calls them needs nothing beyond matching types. I import Factory, Preconditions and Provider by name, as the sibling actions factory does. I write Function1 and Unit fully qualified, which keeps the imports small and matches how the other menu factories spell them. I could add a local alias type instead, but that would keep the indirection I am trying to remove. The Javadoc that names xs.m_2 should say kotlin.Unit.

One point needs checking. The wrapping call keeps the method name e, now on Preconditions. I have to confirm that the Preconditions class this module resolves to really has a matching e, or the file will not compile. Beyond compiling, a test should build the factory from a known module and a provider that returns a fixed function. It should then check that get() and providePresenter both hand that same function to provideEventListener and return its renderer.